SuspendDispatchLambda has no live branch for kind 25, so the restart path for the setup wizard screen is missing and that screen cannot be recomposed through this lambda. Kind 25 should restart SetupWizardScreen with its view models and action callback in the right argument positions.

Right now, SuspendDispatchLambda's invoke switch has only a comment for kind 25, pointing at SuspendDispatchLambdaWaiting.case25. That helper holds the body for restarting ComposeUtils3.SetupWizardScreen, but nothing routes into it, so kind 25 falls through the switch. The waiting body is already written. It casts arg1 to OnboardingViewModel, arg0 to the Function0 action and arg2 to DeviceLinkViewModel. It then calls SetupWizardScreen in the target's parameter order, not the field order, passing updateChangedFlags(intArg | 0x1). I'll move that body into the main switch as case 25 unchanged.

I'll remove case25 from the waiting class so there aren't two copies. Moving beats delegating to the helper: the helper refers to this, composer and changed, which probably don't resolve inside a static method taking self. The arg1/arg0/arg2 ordering is where a mistake is most likely, so a test should check that each value reaches the right SetupWizardScreen parameter. It should also check that the flags passed are intArg with bit 0x1 set.